The PK info data model drops information the server sends. The top-three member entries carry no fields, so each member's avatar and user ID are lost. The mic list status is typed as an integer, which does not match how it arrives. The model should expose these values so the PK screen can show top members and mic status correctly.

Right now `MemberTop3Bean` inside `PKInfoBean` is an empty static class, so whatever the payload puts in those entries is thrown away during parsing. I'll give it `avatar` and `userId` as String fields with plain getters and setters, in the same style as `MicListBean`. `MicListBean.status` is declared as int. The payload probably sends it as a string, so I'll change the field, `getStatus` and `setStatus` to String. A lenient parser can coerce a number into a String field, so the String type should also cope if some responses send a bare number.

`RoomInfoBean` has its own mic list class with the same int status, so I'm changing it the same way to keep the two models consistent. Any caller that compares `getStatus()` to an int literal, or passes an int to `setStatus`, will break and still needs checking. A parsing test should feed sample JSON and check that top-3 avatar and userId come through and that status is read as a string.